The request consumers still call `I18n.getLastKnownLanguageForRequest()` and `response.isSuccessful()` in Java getter style. These helpers are now exposed as Kotlin properties. TopSalesConsumer and the other consumers need to use the property form, so the code compiles and reads as idiomatic Kotlin across the repository layer.

TopSalesConsumer's `accept` calls `getTopSales` with `I18n.getLastKnownLanguageForRequest()` and branches on `response.isSuccessful()`. In the same `when` it already reads `response.code` as a property, so the style is mixed. The sibling consumers are also moving to property access, and DataRepository already uses `response.isSuccessful` without parentheses. So `I18n` and the response type probably now expose these as Kotlin properties. If so, the call syntax would probably no longer compile.

The fix is mechanical. I switch to `I18n.lastKnownLanguageForRequest` and `response.isSuccessful` and leave the branch order and results alone. A success still adds the `mergeWithCart` source, and a 401 still maps to `NeedToLogOutException`. I don't add wrappers that keep the old getter names, because the other call sites are migrating together. No behaviour should change. Compiling is the main check, and an existing test on the 401 and success paths, if there is one, should still pass.